The expert list screen misbehaves when Android recreates it or when the user returns to it. After the process is killed or the configuration changes, the system rebuilds the tab fragments without their sort type and day range, so the tabs come back empty or load the wrong data. Coming back to a tab after scrolling appends a page to the list instead of refreshing it. Load-more fetches the same results every time. Event subscriptions outlive the fragment. A follow reply that arrives after leaving the screen can crash the app. The list should survive recreation and page correctly.

Today ExpertListFragment has only a constructor taking sort_type and days, and it stores them in fields. When the system restores the fragment, it calls a no-arg constructor. That constructor does not exist, and even if it did, the fields would be lost. The fix is to keep both values in the arguments Bundle and read them back in onCreate, before the sort_type==4 check that decides whether to register with EventBus. I'm keeping the two-arg constructor so ExpertFragment's call sites keep working, and adding an empty public constructor for the system. The same pattern goes into ExpertFragment, HomeListFragment, SaiListFragment and RecommendFragment. ExpertFragment should also fill mFragments only once, so a re-created view reuses the pages the child manager already holds.

The paging problem has two halves. First, onResume calls loadData without resetting page, so a resume after paging appends instead of replacing. Setting page to 0 there makes the next response replace the list. Second, the current loadData comment says the body has no page value, so the server always gets the same request. I expect request() in the base class to add offset and limit from page, so the body itself probably needs no page field. I still need to confirm in BasePageFragment that offset is page times 10 and that it is actually applied to this call.

EventBus registration has no matching unregister, so I'm adding onDestroy that unregisters only when isRegistered. That covers the tabs that never registered. The follow callback touches the activity, so it returns early when getActivity() is null. A test should recreate the fragment through the no-arg path and check that sort_type and days survive. It should check that resuming after load-more shows only page one. It should also check that destroying a sort_type 4 tab leaves it unsubscribed.